The tab pager binding exposes its indicator row as tabLayout. Sibling bindings call the same indicator row viewIndicator, and the binding classes are getting consistent, descriptive names. Callers should reach the indicator under the name used elsewhere, so the pager bindings read alike.

TabPagerBinding stores a LinearLayout in a public final field called tabLayout. Its constructor takes it in a parameter of the same name. AbstractPagerBinding already calls the equivalent indicator row viewIndicator. The other binding bases are moving to consistent names in the same pass, for example viewScan and itemVerify. So I rename both the field and the constructor parameter to viewIndicator, and the assignment becomes this.viewIndicator = viewIndicator.

I leave the rest alone: button, coordinatorLayout, pager, the nullable selectedTab and the order of the constructor arguments. The btnSubmit parameter keeps its name in this pass. Because the field is public, anything that reads binding.tabLayout breaks at compile time. The concrete implementation and any fragment or activity touching the indicator probably need updating, and that still needs a search. No behaviour changes. A build is the main check, and a smoke test can confirm that the concrete binding still hands the right view to viewIndicator.